The video template editing screen builds and dismisses its popups through a wrapper whose methods have single-letter names. Calls such as Y(true), L(false), M(false) and p() cannot be read, and L stands for both a boolean option and the final show call. I want every popup on this screen to use the standard XPopup builder and named callbacks: the clip menu, the guide, the VIP reminder and the export-waiting dialog. Each popup must keep its current behaviour: the same anchoring, animation, shadow, back-press and outside-touch rules. This fits the same move being made on the neighbouring template screens.

The editing activity opens four popups through b_2(this) and chains terse calls on it. The clip menu uses Y(true).R(false).p0(pe.c_2.Top).E(view).r(popup).L(). The guide uses n0(pe.b.NoAnimation).Y(true).L(false).M(false).j0(...).r(...).L(). The VIP reminder uses M(false).L(false).r(...).L(). The export wait adds s0 with an anonymous re.i_2 that overrides a and h. Popups are closed elsewhere with p(). The names are unclear, and L is overloaded: L(false) sets an option and L() shows the popup. That overload is the easiest place to make a mistake while reading or editing this code.

I read the meaning from the arguments and from how the sibling screens are being converted. Y(true) is isDestroyOnDismiss(true). L(false) is dismissOnBackPressed(false), and M(false) is dismissOnTouchOutside(false). R(false) is hasShadowBg(false), p0 sets the popup position, and E anchors the popup to a view. n0 sets the animation and j0 sets the navigation bar colour. r takes the custom popup and L() shows it. On the popup, p() is dismiss(). In the callback, a runs when the popup is created and h runs on dismiss, so they become onCreated and onDismiss. The preview and image-editing screens use these same mappings. That gives me a consistency check, and it matters because the callback order carries real behaviour.

I could wrap the builder in a small local helper for each popup kind. That would still hide the flags, though. The other screens call XPopup.Builder directly, so I do the same. The callback object extends the empty listener from app.popup2, which the sibling activities also import. That way I only override the two methods I need and leave the rest of the interface as no-ops. The b_2 import goes away. In its place come XPopup, PopupAnimation and PopupPosition. v_2.a(R.color.black) stays for the navigation bar colour, because the colour helper is not part of this change.

I have to keep each flag set exactly as it is. The VIP reminder never set destroy-on-dismiss, so I must not add it, even though the other three popups have it. The clip menu keeps its missing shadow and its top position anchored to the tapped view. The guide keeps no animation and can't be closed by back press or an outside tap. Changing the chain order is harmless, but leaving out a flag is not.

The export-waiting popup needs care. Its reference is set before the builder runs. onCreated writes the message and binds the activity through exportWaitingPopup?., and onDismiss clears the field to null. onCompileCompleted and onCompileFailed both call exportWaitingPopup?.dismiss(), and both reward paths call vipRemindPopup?.dismiss() before exporting. These safe calls stay safe calls. A dismiss that comes after the field is cleared should still do nothing, as it does now. Every p() call site in this file has to become dismiss(), or the build fails once the wrapper type is gone.

For verification I want checks on four things. The guide ignores back press and outside taps. The clip menu appears above its anchor with no shadow. The VIP reminder closes only through its own actions or a successful reward or payment, and export then goes ahead. During export the message shows, the popup closes on success, cancel and failure, and the exportWaitingPopup field goes back to null afterwards. Starting a second export should build a fresh popup without stale state left from the first one.